The data store manager looks up the user ID with a bare numeric key, 0, in three places: the getter, the setter and the logout clear check. A reader cannot tell what 0 means without consulting the key table, and a renumbering could leave one site out of step. The user ID key should be referred to by a meaningful shared name everywhere it is used, with no change in behaviour.

Right now `DataStoreManagerImpl` branches on integer key IDs. In the read path, `when (keyId)` maps 0 to `it.userId`. In the `updateData` builder, 0 maps to `setUserId(value as Long)`. The clear routine only proceeds when `getData(0, 0L) != 0L`. All three use the literal 0, so the meaning lives only in the developer's head and in whatever key definitions callers rely on. The utilities package already provides `DataStoreManager`, and it probably makes sense to keep the named key next to it. So I am importing `DataStoreManagerKeys` from `com.fendelor.utilities.manager` and using `DataStoreManagerKeys.USER_ID` at all three sites. That constant presumably needs to exist there as an Int equal to 0, and I should check that it is a compile-time `const val`. Otherwise the `when` branches would compare against a runtime value. That still works, but it drifts from the constant-label intent.

I am deliberately touching only the user ID key. It is the one the manager itself relies on internally, in the clear check. The other keys (1, 2, 3 and so on) stay as literals for now rather than being converted wholesale in one go. The behaviour must be identical. A test should verify that `getData` and the setter with the `USER_ID` key round-trip a Long. It should also check that clearing is still skipped when the stored userId is 0 and runs when it is non-zero.